Conversation lists show other users by their bare IM ids instead of their names and faces. This affects the "people who want to know you" list and the mention picker on the post screen. A user cannot tell who a row is, and picking someone to mention inserts the id rather than the person's nickname. One-to-one conversation rows should be titled with the peer's nickname and show their face, keeping the avatar frames they already get. Group rows stay as they are. A user without a nickname keeps the id. If fetching names fails, the list should still load.

Right now loadConversation builds the rows from the SDK's conversations, returns an empty provider straight away when there are none, and otherwise passes the list to HeadImgFramUtils.initUserInfoForList. That call only adds avatar frames from the app server, and its listener sets the data source and calls back. The refresh path works the same way through refreshUserInfoForList. Nothing ever replaces a row's title, so a one-to-one row shows whatever buildConversationList gave it. The contacts tests confirm this: they look for ChatJobs.PEER, the raw id.

The names should come from the IM profiles. For those to hold anything, each user's app has to write its own nickname and face after logging in to IM. I'll make that a separate step in the login success handler through modifySelfProfile. On the list side I'll add a private fillProfiles step that collects the ids of rows where isGroup() is false and the type is TYPE_COMMON. It calls TIMFriendshipManager.getUsersProfile with forceUpdate false, so cached profiles are acceptable. For each returned profile it finds the matching row. A non-empty nickname becomes the title, and a non-empty face URL goes to position 0 of getIconUrlList, so the face comes first and the rest of the icons stay behind it.

I'll chain fillProfiles in front of the existing frame step, using a Runnable continuation, in both loadConversation and the refresh path. I won't try to patch titles from inside the HeadImgFramUtils listeners. The frame listener is the point where the provider is handed to the caller, so the profiles have to be in place before it runs. Keeping the profile step separate also leaves the frame utility untouched. Because the continuation is an anonymous class, loadConversation's callBack parameter and the conversation list have to become final.

Failure must not block the list. onError simply runs the continuation, so the rows fall back to their ids and still get frames. An empty nickname or face leaves that field alone. That covers a peer who has never signed in to the new build, and it is why the test has the peer sign in first. The empty-list shortcut in loadConversation still returns before any profile lookup. The refresh path, though, can reach fillProfiles with a list that has no common one-to-one rows, so the id list would be empty. I still need to check how getUsersProfile behaves with an empty list and make sure it still calls back. The nested loop over profiles and rows is quadratic, but these lists are short. The description of the class and of loadConversation should say that names and faces now come from the IM profiles.

Elsewhere, LoginUtils writes the profile using the saved nickname and avatar. It passes them through Objects.toString with an empty default, so a missing value never reaches the SDK as null, and it passes a null callback because a failed profile write shouldn't hold up joining the app-wide group or posting CuckooOnLoginTimSuccessEvent.

The tests should fix the visible outcome. After the peer account has signed in, the "people who want to know you" list should contain the nickname 橘子, and tapping it should open the chat with the received message. In the mention picker, the row should also read 橘子, and picking it should put "@橘子" into the post input, not the id. That also checks that the nickname reaches whatever hands the pick back to the post screen.